In the account detail binding, the executeBindings locals use capitalized names, Vm and Data, which read like types and break the camelCase convention. Rename them so the code reads consistently with the other bindings and is easier to follow. Behaviour must not change.

In executeBindings, the view model is copied into a local called Vm and its LiveData into one called Data. Both are capitalized, so they look like class names next to types such as MarineDetailVModel and AccDetailBean. The code does three things with them. It fetches getAccDetail() when the view model is non-null. Whenever the dirty flags match 0x7L, it calls updateLiveDataRegistration(1, Data), which clears a stale registration in slot 1 when the value is null. It reads getValue() into viewModelData. I will rename the locals to vm and vmData. Other bindings use the same naming, so readers see one convention throughout. A bare "data" would be vaguer and easy to confuse with viewModelData.

This is a pure rename. The dirty-flag check on 0x7L, the null handling, and the call to updateLiveDataRegistration even with a null value all stay exactly as they are. The comment that mentions the null LiveData has to name vmData instead of Data. Existing tests should pass unchanged. If one is added, it should check two things. First, setting a null view model after a real one unregisters slot 1. Second, the fields still fill in from getAccDetail().